The Livefyre Moshi adapter registers OEmbedAttachment subtypes through an opaque GeneratedOutlineSupport.outline18 helper, so a reader cannot see which subtypes map to which "type" label. The registration should read plainly, with the dependency on that helper gone.

Today FACTORY passes OEmbedAttachment, the "type" key, Photo and "photo" into GeneratedOutlineSupport.outline18. It then chains withSubtype for Video, Rich and Link. The result probably acts as a RuntimeTypeAdapterFactory.RuntimeType, but the helper's name says nothing about what it builds. It also pulls in an odd import that other delegates in the codebase are dropping too. I'll build the RuntimeType directly from OEmbedAttachment and "type", and make Photo/"photo" a withSubtype call like the other three. That matches the chain that follows, so all four subtypes sit in one uniform list. I'd rather not write a local helper, since that just renames the same obscurity. The import of GeneratedOutlineSupport goes away here.

I still need to confirm that RuntimeType's constructor and withSubtype are reachable with these signatures. A test should deserialize attachments whose "type" is "photo", "video", "rich" and "link" and check that each yields the matching subclass.